The map module fragment builds its two card lists, the CPDD activity cards and the official activity cards, with an adapter base class and view holder whose names, `a_2` and `c_2` from `d.o.a.a`, say nothing about what they are. Anyone reading or changing the card code cannot tell which RecyclerView helper is in use or what its `convert` callback receives. The fragment should refer to these types by their real, readable adapter-library names, with card rendering behaving exactly as it does now. Other classes in the app are getting the same treatment for their library types.

The fragment has, among its public fields, `mAdapterCard` and `mAdapterActivtiyCard`. Both are typed as `a_2` over a list-bean type. Each is filled with an anonymous subclass built from `getActivity()`, a data list and `R.layout.activity_card_item_layout`. Each overrides `convert(c_2 holder, bean)` and pulls views out with `holder.getView(...)`: the XBanner, the SimpleDraweeView head image, the name TextView and so on. The constructor shape and the `convert`/`getView` pair look like the common-adapter pattern from the `com.zhy.adapter.recyclerview` library. So `a_2` is probably `CommonAdapter` and `c_2` is probably its `base.ViewHolder`. The names give no hint of this, and that is the whole problem: the code works, but nobody can read it.

My plan is to swap the two imports for `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. Then I retype the two fields and the two anonymous classes, and change the parameter type of both `convert` overrides. I am deliberately not moving these adapters onto the project's own `BaseRVAdapter`, which the fragment already uses for its indicator, list and image adapters. That would mean rewriting both convert bodies against a different API and risking changes to how the cards behave. I only want readable types with identical behaviour.

What I still need to confirm: the library must actually be on the compile classpath under those package names. Its `CommonAdapter` constructor must take (Context, List, int layoutId) in that order, or the two `new` expressions will no longer compile. Its `convert` signature must match exactly, or the `@Override` annotations will fail. `ViewHolder.getView` must return something I can cast the same way, since the casts to `XBanner`, `SimpleDraweeView` and `TextView` stay as they are. Because both fields are public, other classes may read `mAdapterCard` or `mAdapterActivtiyCard` or call methods on them. I need to search for those uses and check that the methods they call also exist on `CommonAdapter`. I also have to make sure no other code in this fragment still mentions `a_2` or `c_2` once the imports are gone.

The application class is getting the same treatment: it now uses Fresco's `Supplier`, `MemoryCacheParams` and `ImagePipelineConfig`, and the heytap `PushService`. So this fits a broader move to real library names, and I should keep this file consistent with it. There is no new logic, so a successful compile is the main check. Beyond that, a manual or instrumented check should confirm two things. Opening both card views must still fill the banner, head image and name for each item. Refreshing `CPDDListBeanList` or `ActivitylistBeanList` and notifying the adapter must still update the visible cards.